The video-record binding class hard-codes raw integers where it should refer to generated constants. Several entries in its view-id table are bare resource numbers instead of R.id references, and setVariable compares the incoming variable id against a literal 1 instead of the generated binding id for viewModel. Whenever resources or binding variables are renumbered, these literals silently stop matching. Views then go unbound, and setting the view model by id fails. The other publish-flow binding classes share the literal-1 check. The bindings should follow resource and variable ids however they are numbered.

Right now the static SparseIntArray in ActivityVideoRecordBindingImpl maps view ids to slots 1 through 20, with the root RelativeLayout at slot 0. Most entries already use R.id constants, but slots 2, 4, 5, 6, 7, 18, 19 and 20 use raw numbers such as 2131296551. The slot numbers themselves are fine, because they index the array that mapBindings fills. The view ids are the fragile part. Separately, setVariable treats variable id 1 as the view model and returns false for anything else.

The cause is the same in both places: values that resource and binding generation assign have been copied in as numbers. Any change to the layouts or to the set of binding variables can shift them. A wrong view id means a slot stays null. A wrong variable id means setVariable rejects the view model, or accepts the wrong variable and throws ClassCastException on the cast. I am replacing the literals with the symbolic names R.id.mSectionProgressBar, onClickBrightness, mAdjustBrightnessSeekBar, mFocusIndicator, onScreenRotation, mDeleteBtn, mRecordBtn and mConcatBtn, plus BR.viewModel. I am not keeping the numbers with comments, because that keeps the drift. I have to make sure each number goes to the right name, and that R.id actually declares those names, probably in the record layout. I also need to confirm that BR.viewModel exists, which means the layouts must declare a variable named viewModel, and then import com.orange.video.BR.

The same literal-1 check sits in the trim, publish-success, create and publish binding implementations, so they get the same BR.viewModel comparison and import. In the record class I am trimming the comment that claims id 1 is the view model. In the publish binding the comment still says "Id 1 is the only variable", and that probably needs rewording too.

A test should inflate the record layout and assert that each of the eight re-mapped fields is non-null and is the expected view. For each binding, it should call setVariable with BR.viewModel and a matching view model and expect true, and call it with some other id and expect false.